The tabbed topic screen ("my topics", with two pages for started and liked topics) does not compile against its binding. TopicTabFragment uses TopicTabBinding to reach the toolbar container, the tab layout and the view pager of the complaint_main layout. Today it does this through unclear single-letter fields. The binding only knows the two-tab item views of per_topic_tab_item. The screen needs properly named, typed access to its toolbar, tabs and pager so it can hide the toolbar divider, wire the tabs to the pager and keep both pages alive.

TopicTabBinding currently maps only the views of per_topic_tab_item. Its sViewsWithIds table assigns ids up to index 6: the left and right tab layouts, the tab texts and the indicators. mapBindings is called with a count of 7. The fragment built on it, TopicTabFragment, expects to reach the toolbar layout, a TabLayout and a ViewPager from complaint_main. Those views have no fields in this class. The fragment's references to binding.f, binding.g and binding.e do not resolve to anything meaningful.

I'll extend the same binding class rather than write a separate one for complaint_main. TopicAdapter2 is also being moved onto TopicTabBinding, so one class serving both layouts keeps a single type in use. I'll register toolbar_layout, tab_layout and view_pager at indices 7, 8 and 9 and raise the mapBindings count to 10 so the array has room for them. I'll expose them as toolbarLayout (a plain View, since the fragment only calls findViewById on it), tabLayout as the design TabLayout and viewPager as the support ViewPager. The class comment should say that views missing from a given layout stay null. When inflated from per_topic_tab_item, the three new fields are null. When inflated from complaint_main, the tab-item fields are probably null.

After that, the fragment's calls switch to the named fields: setOffscreenPageLimit(2), setAdapter, setupWithViewPager, getTabAt and addOnTabSelectedListener. A test should inflate complaint_main and check that tabLayout and viewPager are non-null with the expected types and that the fragment sets up two tabs. It should also check that inflating per_topic_tab_item still fills leftTab, rightTab and the other tab-item fields.